Pausing a second time in the same game goes wrong in two ways. The earlier pause overlays stay in the scene, so the layer keeps gaining nodes each time the player pauses. The mute button on the new pause screen also always shows sound on, even after the player muted during an earlier pause. Each pause should replace the last overlay, and the mute button should show the real sound state.

Right now btnPause calls addPauseScreen and addRestartConfirmationScreen on every pause and only reassigns mPauseScreen and mRestartConfirmScreen. The old layers are never removed, so they pile up as children of the game layer. The mute toggle is built from pMenuItemMuteON and pMenuItemMuteOFF and starts at its default index. After a mute in an earlier pause, the toggle image and mAudio's mute flag no longer match. The next tap then flips the flag while the image says the opposite. I could keep one pause screen and show or hide it instead, but the existing comment says the overlays are meant to be built anew. So I will remove the previous two layers in btnPause before adding the new ones, and set the toggle's selected index from mAudio.getMute(). I need to check that removeChild handles the first pause, when both fields are probably still null.

The test should set the music volume before the game starts, so the device has sound on from the beginning. It should then mute during the first pause, resume, and pause again. On the second pause it should check that the child count equals the count from the first pause. It should also check that the mute toggle inside mPauseScreen (child 55, then its child 1) shows its second, sound-off item. Finally, one tap on mute should unmute the stream. That proves the image and the audio state agree. The old double-tap within a single pause no longer covers this, so it goes.